In AlterEvaluationActivity, the code that shows an existing review's score casts integer literals to float with `(float) 1`, `(float) 2` and so on before passing them to the star rating widget. The casts are redundant noise. The score display should read cleanly and behave exactly as it does now.

When the activity fills in an existing product experience, it reads `getScore()` into `i`. It sets the label text to the score plus a verdict: 差评 for 1, 中评 for 2 and 3, and 好评 for 4 and for anything else. It then calls `alterEvaluateStar.setRating` with an explicit `(float)` cast on each integer literal. The call probably takes a float, as RatingBar's does. If so, Java widens an int literal to float on its own, so the casts add nothing and only clutter the branches.

I will drop the casts and pass the plain literals. That keeps the if/else chain and the label strings the same. The cleaner rewrite would be `setRating(i)`, but it would change behavior for scores outside 1 to 5. Today those fall into the else branch and get 5 stars; with `setRating(i)` they would get their raw value. So I keep the literals. If I want a test, it should check that each score, including an out-of-range one, still gives the same text and the same star count.